In the comments list adapter, each reply is pulled out of a comment's reply list with an explicit cast to the reply entity type. That cast exists only because the list is not typed. The list should carry the proper element type, so the adapter can read replies without casting and type mismatches fail at compile time.

In getView, when the comment has replies, the adapter clears holder.mReplies. It then loops over currentMsg.getCommentReplyArr() and casts each element to ShowSpacesInfo.CommentArrEntity.CommentReplyArrEntity. Only after that does it inflate item_reply and set the reply text. The cast means getCommentReplyArr() probably returns a raw List or a list of Object. A wrong element type would then show up only as a ClassCastException at runtime, never during the build.

The better fix is to type the reply list in the entity model as a List of CommentReplyArrEntity. That covers the field, its getter and its setter, and with them in place the cast here can be dropped. Keeping the cast would be harmless but leaves the model loose. Whatever fills the list, probably JSON parsing, still needs a look to confirm it yields the right element type. A test should parse a comment that has replies, get the first reply without casting, and check that the reply content the adapter shows comes through.